Some places in CreatureTemplate read the fixed static ability-name table directly, while others go through the template's own list of ability names. Name lookup and the range check for refreshing scores should both follow the template's list. This keeps them consistent, including on the creature sheet, which should use abilities the same way the token menu does.

Right now getAbilityName indexes the static ABILITYNAMES array directly. refreshAbilityScore also bounds-checks the id against ABILITYNAMES.length, after skipping the NO_ABILITY and Byte.MAX_VALUE sentinels. Everything else asks getAbilitiesNames(). If that accessor returns a different list for some template (probably through an override), the two paths disagree: an id can get the wrong name, or be rejected or accepted by refreshAbilityScore against the wrong length. I could change the static table instead, but every template shares it. Routing both spots through getAbilitiesNames() keeps one source of truth per instance, and the sentinel checks stay as they are.

getAbilityName still does no range check, so an out-of-range id still throws. I am not changing that here. Any other direct uses of ABILITYNAMES probably need the same treatment and still need a look. The sheet work also moves the feature-behavior-or-special-ability decision into a shared static useAbility in Menu_Creature_Abilities, so the sheet and the menu behave the same. A test should use a template whose getAbilitiesNames() differs from the default. It should check that getAbilityName returns from that list, and that refreshAbilityScore ignores ids at or beyond its length.